When loading more points history fails, the page counter has already advanced. The next load-more then skips a page and entries go missing from the list. A failed load should leave the counter alone, so that retrying asks for the same page again.

Today the load-more path sets isRefreshing false and isLoadingMore true, then increments currentPage before calling presenter.loadIntegralList. A comment there admits that a failed load does not roll the counter back. After an error, the next scroll requests page N+2 and page N+1 is never shown. I want currentPage to mean "last page loaded", not "last requested", and the class doc should say the same. So I'll pass currentPage + 1 to the presenter and bump the counter only in showIntegralList, when data actually arrives and isLoadingMore is set. The alternative is to decrement the counter in an error callback. That scatters the bookkeeping and still depends on every failure path calling back, so committing on success is simpler.

One edge case needs a look: showIntegralList also runs with null data. In that case the counter still advances. Whether that is right depends on how the presenter reports empty or failed pages, so I should check it. I also need to confirm isLoadingMore is still set when showIntegralList runs, and that the reload-from-first-page path resets currentPage consistently. A test should fail a load-more and then check that the retry requests the same page number.